The hotel search text listener reaches into the search activity through a set of static pass-through helpers that take the activity as an argument, just to read or flip a flag, grab a layout or view, or trigger a reset. This makes the code noisy and keeps a second API on the activity alive only for these callers. The listener should work with the activity instance it already holds, behaving exactly as it does today.

Today onEditTextChanged asks SearchHotelActivity static helpers whether an item was just picked and clears that flag. For non-empty text it shows the loading layout with progress, hides the no-data layout, runs the keyword search, then clears the hotel list and notifies the adapter. For empty text it hides both layouts, shows the map view and resets the hotel results. Every step goes through a static method that only forwards to the activity. The listener already keeps an `activity` reference, so I will read `itemSelected`, `loadingLayout`, `noDataLayout`, `hotelList`, `adapter` and `mapView` directly and call `resetHotelResults()` on the instance. Keeping the static helpers, or adding an interface in front of the activity, would just keep the indirection. The same cleanup is happening in the travel-biz and guest-reply listeners, so this matches them.

The behaviour and ordering must not shift. The selected-item check still returns early and clears the flag, so the text set by picking a row never starts a search. The list is still cleared before results come back. Those members and `resetHotelResults` probably need to be visible to the listener's package, and the static helpers can be removed once nothing else calls them, which still needs a check. A test should pin three paths: the selection flag suppresses exactly one search and resets; non-empty text shows loading, hides no-data and empties the list; empty text hides both layouts, shows the map and resets results.